The club card flip currently relies on the project's own FlipView in com.sytalin.madcaffe.ui.views. We want the cards in item_club_card to use the EasyFlipView library widget instead, so the flip behaviour comes from a maintained component rather than in-house view code.

ItemClubCardBinding exposes a `flipView` field typed as the in-house FlipView. Its constructor takes one, and ItemClubCardBindingImpl casts bindings[3] to it. These binding classes follow whatever view tag the item_club_card layout declares. So the real change belongs in that layout: the flip container's element should name com.wajahatkarim3.easyflipview.EasyFlipView. The library dependency also probably needs adding to the module's Gradle file. After that, the binding field, the constructor parameter and the cast in the Impl all become EasyFlipView. I don't hand-edit the binding classes as though they were the source of truth.

Other code probably still needs a look. Adapters or fragments that call methods on `binding.flipView` may use FlipView's API, such as its flip calls or listeners. These must move to EasyFlipView's equivalents. Once nothing refers to the old FlipView class, it can go. A useful check is that a card inflates without a ClassCastException on bindings[3], and that tapping it flips it and flips it back.